The dashboard's monthly order chart code carries a redundant cast: the order amount is cast to an int right before building the bar entry, even though it is already a whole number. This clutters the code and trips lint, so it should be tidied without changing what the chart shows.

In DashboardFragment, each month's amount is read with monthOrder.getInt("total_order_amt") into a float orderNumber. The fraction is already gone at that point, so 12.7 is 12. It is then cast back to int when building the BarEntry, probably MPAndroidChart's float-valued constructor, which widens it straight back to float. Converting a float that came from an int back to int and then to float gives the same value, so the cast does nothing. I'll pass orderNumber directly. I'll also change the comment above getInt so it no longer mentions an int cast that won't exist. I'm leaving the truncation in getInt alone, because this is a cleanup and not a behaviour change.

This matches the other redundant-cast cleanups being made alongside it, such as the findViewById casts. x stays orderBarCount, which is still incremented once per item. A test should check that each bar's y equals the integer part of total_order_amt and that the x values still run 1, 2, 3.